After pulling to refresh the news list or its comments, "load more" does not continue from page 2. It keeps using the page counter from before the refresh, and it appears to skip a page each time, so articles go missing or repeat. Paging should restart cleanly after every refresh.

Today the refresh handler clears `articleList.get(mCatalog)` and refills it with the first page, but it leaves `pages` alone. A later "load more" then builds on whatever page number the user had reached before refreshing. The comment refresh has the same gap: it resets `comments` and `commentTimestamp` but not `commentPage`. The load-more path also stores `page[0] + 1` after a successful fetch. I suspect `page[0]` is already the next page, derived from `pages.get(mCatalog)`, though I still need to confirm that. If so, adding one again makes each load-more skip a page.

My plan is to make the stored value mean "last page loaded". A refresh sets `pages` for the catalog to 1 and `commentPage` to 1, and load-more stores `page[0]` itself. The reset happens whenever `result.code == 1`, even for an empty list, because the list itself is cleared in that case too. A failed fetch leaves the counter unchanged. `DailyFragment` and `StockSearchFragment` have the same paging logic, so they need the same fix. A test should check that refresh followed by load-more requests page 2, and that two load-mores in a row request pages 2 and then 3.